RangeState, which tracks a window of indices around a current position in blocks of 30, is written against unclear types whose meaning has to be guessed. Callers reading its value cannot tell that it is an integer range. The window logic should stay exactly as it is, but the range and its backing observable state should use clear, standard types.

Right now RangeState computes blockStart as index / 30 * 30, builds a range from max(blockStart - 100, 0) to blockStart + 130 by calling rn1.p0, and stores it in an f13 created with StatePolicy.DEFAULT. setIndex rebuilds the range only when the index really changes, and getValue casts the stored value to xs1. None of these names says what it does, so it is hard to check the window bounds or to pass the value to code that expects a Kotlin range. I plan to build the range with RangesKt.until, type it as IntRange, back it with MutableValue, and cast to IntRange in getValue. The arithmetic and the change-only update stay the same.

One catch is that until has an exclusive end. The comment for index 75 says "0..190", which reads as inclusive, so I need to confirm that rn1.p0 also excluded the end and fix the comment if needed. The field is still declared as f13, so its type must match MutableValue, and that needs a look. Other users of xs1 or f13 probably change along with this. A test should pin the bounds for index 75 and for a small index where the lower bound clamps to 0. It should also check that setIndex with the same index leaves the state untouched.